CircleTool no longer fits the shared touch contract that the editing tools are moving to. Its handlers still use the older names (onStrokeStart, onStrokeMove, onStrokeEnd, plus MotionEvent versions of onTouchMove and onTouchUp), and it still takes its dp conversion from util.DimenUtil. The common tool base class and its touch interface now use a single set of names and a single density helper. The circle tool should take part in that scheme so that its press, drag, release and pinch behaviour keeps working, and it should build again alongside the brush, mask and selective-tone tools.

CircleTool extends BaseFilter. Its one-finger handlers are onStrokeStart, onStrokeMove and onStrokeEnd. onStrokeStart records the down point. onStrokeMove ignores movement within 5 dp of that point until the drag has started. onStrokeEnd clears pressed, notifies the listener with false, and applies only if the drag passed the threshold. The tool also has two MotionEvent handlers: an empty onTouchMove, and an onTouchUp that notifies the listener, clears pressed and checks started. BaseFilter now implements TouchHandler and names the slots onTouchDown, onTouchMove and onTouchUp for one finger (float x, y). It names the pinch events onTouchBegin when a second finger lands, onTouchRelease on each two-finger move, and onTouchCancel when a pinch finger lifts. Every @Override in CircleTool therefore points at a method that no longer exists.

The fix is to move each handler into the slot whose meaning matches its current role. I keep the bodies as they are. The stroke trio becomes onTouchDown, onTouchMove and onTouchUp. The empty MotionEvent move handler becomes onTouchRelease. The MotionEvent handler that resets pressed and started becomes onTouchBegin, so a second finger landing still cancels the pending press the way it does now. The pinch names are not intuitive, but I follow the mapping that BrushTool, MaskTool and SelectiveToneView use, so that every tool reacts the same way. The alternative would be adapter methods in BaseFilter that forward the old names. That would keep two vocabularies alive and invite overrides that compile and are never called, so I am not doing it. In the same pass I switch the three 2 dp stroke widths and the 5 dp drag threshold from DimenUtil.dpToPx to DensityUtil.dpToPx in app.util7, the same helper SelectiveToneView now uses. Whether the old util.DimenUtil class can then be deleted still needs a check across the project.

The main trap is onTouchMove. It used to exist in a MotionEvent form, and after the rename it means the float form, so I have to make sure the empty body moves to onTouchRelease and the threshold logic takes the float slot. Keeping @Override on every handler makes the compiler catch any mismatch. CircleTool does not override onTouchCancel, so it inherits the base default that returns true. That is probably fine, but it is worth confirming. I also need to confirm that the operate view holding these tools dispatches through the new TouchHandler names.

A test should drive a down, a small move, then an up, and check that nothing is applied. A second run should drag past 5 dp and check that the apply fires on onTouchUp. A third should press, then deliver onTouchBegin, and check that pressed is cleared and the listener receives false.